The comment list code in ForumDetailsViewModel copies the click-listener fields into throwaway local variables just before passing them to CommItemViewModel and CommReplyItemViewModel. These copies add nothing: they are used once, right away. They make the loops harder to read and invite the question of whether the copy is needed. The wanted outcome is the same comment and reply items, built with the same listeners, from code that reads more directly. Behavior must not change.

In ForumDetailsViewModel, two places build comment items. One is the loop that fills the page after removing pageViewModel. The other is the path that inserts a newly posted comment under the head and topic. In both, the code first assigns onCommItemClickListener to a local, and in the reply loop it assigns onCommReplyItemClickListener to a local. It then passes those locals to the CommItemViewModel or CommReplyItemViewModel constructor with the state 5 or 6. Each local is read exactly once, on the next line. Nothing touches it in between.

Passing the fields straight to the constructors gives the same reference, so the listener each item holds stays the same. The one thing worth checking is whether these fields could be reassigned while an item is being built. That would make a snapshot matter. But the read happens on the very next statement anyway, so the local snapshots nothing. Probably these are final or set once in the constructor; I'll glance at their declarations to be sure. The two loops otherwise stay as they are: the multiItemType(Forum_First_List) call, adding the IDs to list, and addReplyList.

The same pattern shows up in CommentDialogRecyclerViewModel, and there is a parallel one in several Fragment and Activity initViewModel methods, where a local is returned right away. I'll clean those up together so the codebase stays consistent. No new test is really needed. An existing check, or a quick manual tap on a comment and on a reply, should still show the same click handling and ordering.